The hand-written view binding classes, ViewNetErrorBinding among them, do not build against the standard Android setup. They read view ids from a nonstandard R.ViewIds holder and use a lookup helper from a local package. They should resolve views through the normal resource ids and the AndroidX view binding helper, matching the rest of the project.

Today ViewNetErrorBinding.bind reads the id for the reload TextView from ViewIds.tv_reload_htmlWebView, which is imported from com.sqcom.shangqing.R. It then calls ViewBindings.findChildViewById, imported from a local viewbinding package. The aapt-generated R class places view ids under R.id, and the findChildViewById helper lives in androidx.viewbinding.ViewBindings. So the ViewIds import and the local ViewBindings import are the problem. I will switch the id to the fully qualified com.sqcom.shangqing.R.id.tv_reload_htmlWebView, drop the ViewIds import, and import ViewBindings from androidx.viewbinding. I will leave the viewbinding.ViewBinding interface import as it is, because only the helper is moving.

The same substitution is needed across the other binding classes in several modules. Each of them maps R.ViewIds to R.id, and one also calls an oddly named ViewBindings.a that should become findChildViewById. The missing-view path stays the same: when a view is not found, the code still builds its message from getResourceName(id). A test should inflate the layout and bind successfully. It should also confirm that when the reload view is missing, the error still names tv_reload_htmlWebView.